Audio timestamps from the recording thread are wrong for stereo capture. The per-read interval assumes every 1024-sample read is mono, so with two channels each read is treated as twice as long as it really is. Stereo recordings need correct frame durations so audio timing stays accurate.

Right now the AudioRecordThread constructor sets frameInterval to 1024000 divided by mediaInfo.audioSampleRate. That is milliseconds per read of 1024 samples, which is only correct when all 1024 samples belong to one channel. With stereo the 1024 samples are interleaved, so each read holds 512 per channel and covers half the time. The interval comes out doubled, and timestamps built from it run ahead of real time. The fix is to divide by the sample rate times the channel count, treating audioChannels == 1 as mono and any other value as two channels.

I keep the integer millisecond math and the drift note, because truncation still happens. For 44100 Hz stereo the interval drops to about 11 ms, so the relative rounding error is larger and the periodic correction matters more. A sample rate of 0 still throws. Any channel value other than 1 is treated as stereo, and that deserves a look. A test should check 23 ms for 44100 Hz mono and 11 ms for 44100 Hz stereo.